On the store pay screen, a user with no points sees no wallet balance and cannot use the wallet, even when it holds money. The free pay screen has the same problem. First-order (full-reduction) offers are also wrong. They load for users who already have an order here, and not for new users. When a shop has several full-reduction settings, whether the offer counts depends on their order in the list. The wallet should always show and be usable. First-order offers should reach only first-time payers. A met threshold should apply no matter where it sits in the list.

In showPlatformAccount, the store pay screen returns early when getScoreBalance() is zero. The wallet code runs after that check: platformId, platformAccount from wallet balance minus frozen amount, and the tvWalletbalance text. So a user with no points never gets a wallet row or a wallet account id. The fix is to move the wallet assignment and its text above the zero-points return. Only the points part (integralId, scoreBalance rounding, integralAmount) stays behind the check. An alternative is to drop the early return and guard only the points fields, but the early return already reads cleanly as "no points, nothing more to do". FreePayActivity's showPlatformAccount has the same shape, so I reorder it the same way. That keeps the two screens consistent.

showHasOderList calls getactSet() when data is false. As I read the presenter's answer, true means the user has no order at this shop yet, so the condition is inverted. First-order activities load for returning customers and are skipped for new ones. I flip the condition and add a comment saying what true means, because the name alone suggests the opposite.

In the FULL_SUB loop, each setting whose payAmount exceeds firstFullMoney sets isFirstFull to false. Meanwhile fistFullAmount keeps the largest reduction from an earlier setting that was met. A met setting followed by an unmet one therefore leaves a reduction amount with the flag off. The fix is to set the flag only when a threshold is met and never clear it inside the loop. That makes the result "any setting met", independent of order. This relies on isFirstFull and fistFullAmount being reset before the loop runs, which I still need to check, since the amount is re-entered on each keystroke.

A test should open the store pay screen with a zero-points platform account and check that tvWalletbalance shows the balance in yuan. It should also check that an odd point count such as 1001 still rounds down to 1000. For the first-order path, a user without orders should get the full-reduction offer. Settings given in both orders should yield the same reduction.